The binding class O0 only wraps its root LinearLayout, so callers cannot reach the nested `fm_b_3` section through the binding and must look it up by hand. Expose that section as a typed, nested binding. A layout missing the view should fail clearly when bound, not with a later null dereference.

Right now O0's private constructor stores only rootView, and bind simply casts the root to LinearLayout. Nothing under it is resolved, so anything that needs the `fm_b_3` block looks it up again and handles null on its own. I'll add a public final field b_3 typed as com.microsoft.clarity.Fm.O0B_3Binding. The constructor will take it as a second argument. In bind, I look up R.id.fm_b_3, wrap the view with O0B_3Binding.bind, and pass the result in.

For the missing-view case I'll use a labeled block that breaks out when findViewById returns null. After it I resolve the resource name and throw a NullPointerException saying "Missing required view with ID: ". This is the same shape I'm using in y, h1, i, t, k and W1, so the bindings stay consistent.

O0B_3Binding has to exist with a static bind(View). O0.c and any other factory that builds O0 probably route through bind or the constructor, and they still need a look. A test should bind a layout that contains fm_b_3 and check that b_3 is non-null. It should also bind a layout without it and check the exception message.